The about screen's code carries confusing local names. The back-button image field is spelled "m_iamge", and the dial handler for the fifth row uses leftover names like "uri44" and "intent5" that say nothing about their purpose. I want these cleaned up so the class reads clearly and is easier to maintain, with no change in what the screen does.

In AboutWeActivity the ImageView bound to R.id.aboutwe_fanhui is stored in a field misspelled m_iamge. It is declared with the other views, assigned in initview, and given the activity as its click listener in onCreate. In onClick, the r_about_r5 case builds a "tel:010-0000-0000" Uri and an "android.intent.action.DIAL" Intent, then starts it. The locals there are named uri44 and intent5, probably carried over from copied blocks. Nothing is broken, but the names hide intent and the typo invites mistakes.

I'll rename the field to m_image everywhere it appears: the declaration, the initview lookup, and the setOnClickListener call. The locals become uri and dialIntent. The field is private, so nothing outside the class can reference it. So no other file needs a look for the old name. The uri local lives inside a switch case, and Java switch cases share one scope. I need to make sure no other case declares a uri or dialIntent, or the code won't compile. The dial string, the intent action, and the listener wiring all stay exactly the same. There is no behaviour to test beyond checking that it compiles and that tapping the fifth row still opens the dialer and the back image still responds.